Two local variables in the box template class have names that make the code harder to follow. In setPrimUnit, the flag that records whether a property was dealt with is spelled "handed", which reads like a typo. In toPrimitive, the variable holding the formula string that drives a color or shadow property is called "tcFCOLOR", which says nothing about its role and is also used for non-color cases. Please give both clearer names so readers can see their purpose at a glance. Behavior must stay exactly the same.

In setPrimUnit, a boolean named handed starts as false. The switch on the integer mapped from primIds sets it to true in each case. Cases 33 to 36 turn a line style name into a code for the top, bottom, left or right line. Cases 42 and 96 map a string to the border or shadow color through MiscTools._mapStringToColor. The else branch of the primIds null check tests handed == false before it defers to super.setPrimUnit. The name is clearly meant to be "handled", and the misspelling makes the flag look like something about hands or handedness. I am renaming it to handled in every place it appears.

In toPrimitive, a String named tcFCOLOR starts as null. Case 28 sets it to cFBorderColor, case 29 to cFShadow, and case 96 to cFShadowColor. After the switch, a non-null value goes to addPrimByF along with primId. Case 29 is the shadow flag, not a color, so the "COLOR" in the name is already misleading. What the variable really holds is the formula or source that the primitive is changed by, and that source is registered with addPrimByF. The getter right after this method is getTopLineChBy, which uses the same "changed by" idea. Calling it changeBy ties it to that wording. I chose that over a name like formula or borderColorFormula, which would either say too little or describe only one case.

Both variables are local, so the rename cannot reach outside these two methods. No field, signature or overriding class depends on them, and nothing else in the project has to change. I am still renaming every read and write inside each method, including the condition before super.setPrimUnit and the addPrimByF call, so no stale name is left to break compilation.

The control flow stays as it is. The check on handled is on the else branch of the null check, so when it runs the flag has never been set and it is always false there. Fixing that logic would be a separate change with its own review. Mixing it into a pure rename would hide a change in behavior inside what looks like cosmetic work, so I am keeping the structure word for word.

A test should confirm that nothing observable moved. For setPrimUnit, it should check that "Solid" and "DashDot" still give the codes the comment lists for each line side, and that an unknown string still gives 0. It should also check that a property not in primIds still reaches the superclass. For toPrimitive, it should check that a non-null border color, shadow or shadow color formula still calls addPrimByF with the right primId, and that a null formula still does not call it. Compiling cleanly plus the existing tests passing should be enough here.